Several view models and presenters publish their results through observable holders with unclear names: a type `o_2` and a one-letter `j` method. Readers cannot tell what these calls do. The holders should read as standard `MutableLiveData` with `setValue`, so the code is easier to follow and maintain, and observers should behave exactly as they do now.

In this callback, `SeriesDetailsCallback` pushes the cast list into `owner.cast`. It does this only when the cast is non-empty. It also converts the season's episodes and pushes them into `owner.episodes`, and both pushes go through `j`. Elsewhere, `LiveStreamsPresenter` declares its fields as `o_2`, and the other callbacks also call `j`. I am treating `j` as the synchronous main-thread setter, which is `setValue` and not `postValue`. That fits the rest of the codebase, where the same call comes right before or after view calls such as `dismissLoading`. I should still confirm that these callbacks really run on the main thread, because `setValue` asserts that they do.

So my plan is a renaming only. I switch the field types on `CastModel` to `MutableLiveData` and replace `j` with `setValue`. The empty-cast guard stays as it is, and the season-string lookup into `result.first.episodes` stays as it is. I am not switching to `postValue`, because that would delay delivery and reorder updates against the loading dismissal. A test should check that observers of `cast` and `episodes` get the same values at the same point as before, and that an empty cast leaves `cast` unchanged.